When the lemma base is adjusted to a data specification (basic or generic data specification), its generation principles are not kept as axioms. Structural induction by name on a data-spec sort like elist then lacks its generation axioms. Data specifications should keep their generation principles as axioms, just as basic, generic and enriched specifications do.

Right now adjust_base_to_spec takes spec.cgenlist and spec.decllist only when the spec is basic, generic or enriched. Every other kind of spec, data specs included, gets empty lists. The axiom names it keeps are then the top named axioms plus those generation and declaration names, and any axiom lemma whose name is not among them is filtered out of the base. So for a basicdataspecp or gendataspecp spec, whatever generation-principle lemmas it has are dropped, and structural induction by name on a sort like elist's list has nothing to use.

Data specs keep their generators in datasortdeflist, not in cgenlist. I plan to compute them with generate.dataspec_gens and wrap each one in a Cgen with empty name and comment strings, so that genname comes out the way the other spec kinds produce it. That genname derivation still needs a check. Declarations stay Nil for data specs. A test should run structural induction on l in consnil of elist and expect the enil and econs goals.